During cross-app login, when a queried app answers with an error or an unexpected response, we move on to the next app but stay bound to the previous one's service, so connections pile up. Separately, refusing a caller whose signature cannot be read can crash if the reply channel is missing or the caller's process has died. Both should be handled cleanly.

In the client branch, each failure path (the code before 5001, 5001 itself, and the else branch for unknown `msg.what`) logs through `auth.logger` and then calls `finder.queryNextApp()`. None of them releases the binding to the app that just failed. Each fallback therefore leaves a live connection behind, and the bound process is probably kept alive for no reason. I'll call `unbindSafely()` in all three branches before `queryNextApp()`. Unbinding first means the old connection is gone before the next bind starts. I'll use the existing helper rather than calling unbind directly, because it probably already copes with a connection that has dropped. I still need to check how the success path unbinds, so that nothing unbinds twice.

In the service branch, when `signature` is null we reply with 5000 through `msg.replyTo.send`. `replyTo` can be null, and `send` throws `RemoteException` if the sender has died. Either case kills our handler. I'll use a null-safe call and ignore the `RemoteException`, since there is no one left to inform. Tests should check that each error code leads to exactly one unbind before the next query, and that a null or dead `replyTo` does not throw.